The screen state holders and similar classes declare their observable fields as the app's own ComposableResult wrapper type. They should use Compose's standard MutableState type instead. That keeps the code consistent with what the state factories return and lets callers treat these fields as ordinary Compose state.

ScreenState exposes seven fields typed as ComposableResult from app.ui.register: showCursor, scrollOffset, swipeState, screenState, isDragging, isPressed and isHovered. PopupLayout, ComposeHolder and ArityLambda store the results of mutableStateOf and compositionValue in that same type. The plan is to retype all of them as androidx.compose.runtime.MutableState across the codebase rather than keep the custom wrapper. I am not adding an adapter, because an adapter would leave two parallel state types. For ScreenState this comes down to swapping one import and seven field types, and the other imports stay as they are.

Other files need the same change. Every place that reads these fields or assigns to them still needs a look. If any code calls methods that exist only on ComposableResult, it has to move to MutableState's getValue/setValue. Files that only imported ComposableResult should drop the import. A compile of the whole project is the main check. A test should then confirm that writing to one of these fields, for example isPressed, still triggers recomposition.